The workshop detail screen's binding gives code no typed access to three views in its layout: the participation description text, the related-workshops container, and the included bottom reservation bar. Code that has to show, hide or fill these views, or react to a tap on the reserve bar, has no field to reach them through, so it falls back on looking them up by hand or cannot reach them at all. The binding should expose all three as non-null fields, with the reserve bar reachable as its own small binding whose container starts a reservation.

Right now FragmentWorkshopDetailsBinding maps 14 binding slots. Only one include is declared, the small progress layout at slot 4. It passes null for the views-with-ids table, so mapBindings only collects the bound views at slots 0 to 13. The private constructor hands those to WorkshopDetailBinding and passes null for viewState, since no layout binds ViewStateBinding. The participate description, the related workshops container and the bottom reserve include carry ids but no binding expressions. Without an id table, nothing locates them. That is the gap.

The standard shape, which other bindings here already follow (EmailValidationBinding's VIEWS_WITH_IDS, and the same change in FragmentDynamicRetreatPromptBinding), is a static SparseIntArray that maps each R.id to a slot index placed after the existing ones. I assign R.id.participate_description to 14, R.id.related_workshops_container to 15 and R.id.bottom_reserve to 16. I raise both the IncludedLayouts size and the mapBindings count to 17, and pass the table in place of null. Both counts have to move together. Otherwise slots 14 to 16 fall outside the array.

The bottom reserve layout is a plain include with no data binding, so I don't list it in sIncludes. Instead I wrap the mapped root view with BottomReserveBinding.bind. Its root LinearLayout is the reserve container itself. This matches how CloseToolbarBinding.bind is used for the retreat prompt toolbar. The abstract WorkshopDetailBinding needs three new final @NonNull fields and constructor parameters, appended after workshopInfo. The 13 observable fields reserved in super() stay unchanged, because none of the new views is observed. Any other subclass of WorkshopDetailBinding would also need the extra arguments, so that still needs a look.

Edge case: bind casts the view straight to LinearLayout. If the include's root is ever a different view type, inflation will throw a ClassCastException, so the layout and binding must stay in step. A test should inflate the fragment's layout. It should assert that participateDescription, relatedWorkshopsContainer and bottomReserve.reserveContainer are non-null and are the views carrying those ids. It should also check that bottomReserve.getRoot() is that same container and that the existing header and info views still resolve.